After a quality-inspection update succeeds on the inspection-photo upload screen, the observer still calls the old dialog-dismiss method, reads the row position through a static helper, and posts a holder object through an unclear static bus accessor. The order list therefore does not reliably hear that the row needs refreshing. The observer should use the screen's current loading API and notify the list through the app's standard EventBus update-request event.

Right now InspectionUpdateObserver hides the loading view with dismissDialog(). On a successful EmptyRespBean it shows the success toast, wraps UploadInspectionPhotoActivity.positionOf(activity) in a SlotHolder, and hands that to h.a.a.e_2.a().a(...). Then it finishes the activity. The list side now subscribes through org.greenrobot.eventbus, and the event types it uses are UpdateReqEvent, UpdateEvent and DeleteEvent. So the SlotHolder path probably no longer reaches it. The class also declares an unused type parameter T.

I'll switch the observer to activity.hiddenDialog() and read the row from activity.getPosition(). I'll post new UpdateReqEvent(position) through EventBus.getDefault(), and keep the toast and finish order the same. I'll also drop the generic parameter. That would break any call site that writes InspectionUpdateObserver<...>, so those call sites need a look.

The sibling observers get the same treatment so everything stays consistent. ServiceInfoUpdateObserver posts UpdateReqEvent, and UnlockResultObserver posts DeleteEvent. The activities need hiddenDialog() and a public getPosition(), and that still needs checking. Null and unsuccessful responses still only hide the loading view, with no event and no finish. A test should check that a successful response posts exactly one UpdateReqEvent carrying the activity's position and then finishes the activity, and that a failed response does neither.